The ride-support "lock assist" bottom sheet cannot be used in the real app yet. Today it exists only as a fixed 360×800 dp layout, toggled by a preview flag. It has no close or "next" callbacks, and it shows the same content for every vehicle. We need a page the map screen can host inside its view-based bottom sheet. It should have working close and next actions. Kickboards should get the short, single-check layout. Bicycles and other vehicles should get the longer layout with the extra check item, and it must scroll cleanly inside the sheet. Japanese-locale previews should cover both variants.

Right now this file holds RideSupportLockAssistHeader, built on BottomSheetTitle, and an internal RideSupportLockAssistContent(modifier, isPreview). That function is a LazyColumn of items separated by Spacer items, and it ends with a 16 dp spacer. Two plain internal functions, RideSupportLockAssistContentPreview and RideSupportLockAssistContentPreview2, wrap it in a fixed 360×800 dp frame and pass isPreview false or true to pick a header. They aren't annotated as previews. None of this takes a device type or any callbacks, so nothing outside can host it as a working sheet. The preview flag is also the wrong axis: it changes the header, not the content that depends on the vehicle.

I'll add a public page that takes a Device.DeviceType plus onCloseClick and onNextActionClick. Behind it sits a private RideSupportLockAssistContent overload with those parameters, which chooses between two inner layouts using deviceType.isKickboard(). The kickboard layout has a title section, one check item, the next button and the body text. That is short, so a plain Column with wrapContentHeight is enough and needs no scroll machinery. Every other type, not just CYCLE, gets a second check item. That layout can outgrow the sheet, so it becomes a LazyColumn with wrapContentHeight. The sheet then stays as tall as its content and scrolls only on overflow. I wrap it in NoOverScrollProvider so the sheet doesn't show an overscroll glow. I could fold both variants into one LazyColumn with a conditional item, but the spacing differs: 12 dp before the button on the cycle layout against 16 dp on the kickboard one. And the kickboard layout has no reason to pay for a lazy list. Two small composables read more clearly.

The page wraps everything in a Surface. When the content is hosted in a view-based sheet, the inner list's scroll has to reach the host through rememberNestedScrollInteropConnection. I attach that connection only in the non-kickboard case. The risk is that the page and the dispatcher decide separately, so both must use the same isKickboard() test. Otherwise the connection would end up on the non-scrolling Column, or be missing from the list. I'll note this in comments on both sides. The title uses BottomSheetTitleSection, which hands back its string so each layout can style it with LuupTheme's headline and onBackgroundPrimary.

The spacing values need to be exact. Below the button, an 8 dp spacer plus the body text's own 8 dp top padding gives 16 dp in both layouts. The 38 dp bottom margin sits inside the list as an item, so it scrolls with the content instead of staying pinned. Check items use R.string.ride_support_locking_callout and, for non-kickboards, ride_support_locking_check. The button is a ThrottledLuupButton with primary colors and the large size property, labelled ride_support_locking_next_action.

The two old wrapper functions have to go. The new @Preview functions take the same names and are also zero-argument, so keeping both would clash. The new previews run in the "ja" locale inside LuupTheme, one with WHEELER and one with CYCLE. I'm assuming WHEELER counts as a kickboard, so the first preview probably covers the Column variant and the second the list. I need to confirm that against isKickboard(). The original internal RideSupportLockAssistContent(modifier, isPreview) and the header lambda stay as they are, because their signature doesn't collide with the new private overload. I need the imports for Column, Arrangement, Alignment, Surface, material3 Text, nestedScroll, the interop connection, the button, the theme and Device. The hosting bottom sheet in the map screen will also need to call the new page and pass the real device type and callbacks. That part still needs a look.

For verification, screenshot or preview checks should pin both variants. The CYCLE variant should show the second check item and the kickboard one should not. Another check should confirm that a long CYCLE list scrolls inside the hosted sheet while the kickboard page still lays out fully. It's also worth a test that the close and next callbacks fire in each variant, and that device types other than CYCLE and the kickboards fall into the scrolling branch.